The publish-car screen and the add-line screen both use a shared city picker to fill either the departure or the arrival place. Which end the picker writes to is tracked with constants named only by their number. A reader has to trace the show methods, and in the add-line screen a doc comment, to learn that 1 means start and 2 means stop. The names should say which end each value stands for, so the picker callbacks read plainly and the two ends are not mixed up later. Behaviour must not change.

Today PublishCarActivity keeps clickIndex and compares it against INDEX_ONE and INDEX_TWO. showStartCity sets INDEX_ONE before the data may load, and showStopCity sets INDEX_TWO. The picker's select callback then fills startProvince, startCity and startArea, and sets etStartCityView, when the value is INDEX_ONE. It fills the stop fields when the value is INDEX_TWO. Any other value is dropped. AddLineActivity follows the same pattern: onViewClicked sets the index for rl_start and rl_stop. Its field comment has to spell out "INDEX_ONE for start, INDEX_TWO for end" because the names say nothing.

The fix is only a rename. I rename the constants to INDEX_START and INDEX_STOP and keep the values 1 and 2, since clickIndex starts at 0 and the callbacks rely on 0 meaning "write nothing". I considered an enum or a boolean. A boolean would lose that third "nothing chosen" state, and an enum would change the field's type and touch more code than this needs. Both constants are private to their own activity, so nothing outside each file should depend on the old names. I will still search the project for INDEX_ONE and INDEX_TWO to make sure no other screen uses the same picker pattern under those names.

Every use has to change together. In PublishCarActivity that means the two declarations, the two show methods and the two branches in the callback. In AddLineActivity it means the declarations, both cases in onViewClicked, both branches in the picker callback, and the doc comment, which should name the new constants. I will leave the comments in the show methods alone, since they already talk about departure and arrival fields. Because the values stay the same, the "不限" clearing logic in AddLineActivity and the order of setting clickIndex before loading data are not affected.

A test should pin down that the behaviour holds. Opening the start picker and choosing a place fills only the start fields, and the stop picker fills only the stop fields. This must also hold when the options data loads through the handler after the tap. A pick made while clickIndex is still 0 should write nothing.